On the driver instant-offer screen, each location update should move the driver's marker without changing its z-index or alpha, which the current update call may reset. A location with no accuracy radius should also give an approximate "~" ETA rather than fail.

When a new location arrives, `DriverInstantOfferFragment` hands `currentLocation` to `marker.setData`. That call appears to derive z-index and alpha from the model as well as the position: the documented rule in `MarkerOverlay` is that a null model gives z-index and alpha of 0, which hides the marker. So a plain position update can probably change how the marker is drawn. A null `currentLocation` is possible here, as the comment above the call says. I want an entry point on `MarkerOverlay` that only converts the location with `GeoUtils.toPoint`, stores it as `position`, and moves the live marker if there is one, leaving z-index and alpha as they are.

In the ETA text, `isAccurate` compares `loc.radius <= 75.0f` directly. The radius can be null when accuracy is unknown, and unboxing it would then throw. I'll add a null check so that an unknown radius counts as not accurate and the ETA gets the "~" prefix. That treats unknown accuracy the same as no location. Tests should check three cases: a radius of exactly 75 gives no prefix, a null radius gives "~", and a null location still moves the marker without changing its z-index or alpha.